ConstraintLayout's semantics lambda is wired to the wrong types. It captures an anchored-drag state and expects a project-local semantics scope, so it can't be attached to a real Compose semantics modifier. Because of that, the layout never gives its measurer to tooling as design information, and previews and inspectors get nothing from it. The lambda should take the standard Compose semantics receiver and publish the layout's own measurer as the design-info provider. It should still fail fast on a null receiver, and it should still capture its state once, when it is built.

Right now `SemanticsLambda` holds an `AnchoredDragState` in `semanticsState`, and every branch of `invoke` casts its argument to `semantics.SemanticsScope` before calling `SemanticsApplier.apply(scope, semanticsState)`. None of that matches what ConstraintLayout does on its layout modifier. That block is `semantics { designInfoProvider = measurer }`: the receiver is Compose's `SemanticsPropertyReceiver`, and the captured value is the layout's `Measurer`. With the current types, Compose can't invoke the lambda as a semantics block. The cast would fail on a real receiver, and a drag state has no design info to hand over. I also want to check whether `SemanticsApplier.apply` resolves at all with these argument types. I suspect nothing matches that signature today.

The fix has two parts. First, the lambda's field, its constructor parameter, and every cast move to `Measurer` and `SemanticsPropertyReceiver`. Second, a small `SemanticsApplier` class in the `constraint` package implements `apply(SemanticsPropertyReceiver, Measurer)` by calling `ToolingUtilsKt.setDesignInfoProvider(scope, measurer)`. I'm writing the applier in Java on purpose. `Measurer` and `designInfoProvider` are internal to the library, so Kotlin callers can't see them, but they are reachable as plain Java members. That also explains why the lambda names the library's `Measurer` directly and doesn't wrap it.

The code suggests a shortcut: type the field as `Object` and cast inside the applier, or collapse the sixteen numbered cases and the default into one body, since they all do the same thing. I'm doing neither. Keeping `Measurer` as the field type means a wrong state object fails at the call site that builds the lambda, not later when semantics are applied. The `kind` switch is part of how callers build the lambda. Merging its branches is a separate cleanup, and the job here is only to fix the types. Branch 0 has some extra lines I haven't touched, and I'll check they still make sense against the new receiver type.

Some behaviour must stay the same. `Intrinsics.checkNotNullParameter(scope, "$this$semantics")` still runs before anything is written, so a null receiver throws and no design info is set. The cast comes before that check, so an object of the wrong type will still fail with a cast error. The comment on `semanticsState` still holds: the measurer is captured once at construction, and a layout that swaps its measurer needs a new lambda. Every `kind` value, including out-of-range values that reach `default`, ends in the same applier call and returns `Unit.INSTANCE`.

This probably ripples outward. Every place that builds a `SemanticsLambda` now has to pass the layout's `Measurer` and not a drag state. Any other code that imports `semantics.SemanticsScope` or expects the old `AnchoredDragState` constructor needs a look. The build also needs `androidx.constraintlayout.compose` and Compose UI semantics on the classpath for these imports to resolve.

For tests, I want to build a `SemanticsLambda` with a real `Measurer`, invoke it on a `SemanticsPropertyReceiver` (for example a fresh semantics configuration), and assert that its design-info provider is that same measurer instance. I'll do this for kind 0, a middle kind, and an unlisted kind that falls into `default`. Another test should pin that invoking with null throws before any property is set. A last one should show that a lambda built around one measurer keeps reporting that measurer.